The buffer size, default MIME type, file-name derivation, bounds check and checksum helpers live in a `BufferSize` utility, and it is imported from several different packages. Callers such as `DatabaseSource` should get these from one shared proxy config class, so the proxy sources and caches agree on defaults.

Today `DatabaseSource` builds a fresh `CacheInfo` when `SourceInfoStore` has nothing for the uuid. It takes the MIME type from `BufferSize.getDefaultMime(url)` and the file name from `BufferSize.getDefaultFileName(url)`. Other sources and caches pull the same kind of helpers from `BufferSize` as well, but the imports point to three places: `app.util`, `proxy.util` and plain `util`. That split is the real problem. I am moving everything onto `util.ProxyConfig`, which already handles extension and file-type parsing, so one class owns these decisions. `ProxyConfig` has a MIME lookup, and I am adding a file-name helper there.

In `DatabaseSource`, the uuid, the url and the `-2147483648L` length stay as they are. Only the class supplying the MIME type and file name changes, so `getMime` and `getFileName` must behave the same as the old methods. `getFileName` drops the query and the fragment and returns the last path segment. It returns "" for an empty url or for a url ending in a slash. Whether the old `getDefaultFileName` behaved that way still needs a check. `HttpSource`, `TsHttpSource`, the m3u8, ts and mp4 caches, and `ProxyHandler` need the same import swap. Their buffer allocations also switch to `ProxyConfig.BUFFER_SIZE`. Tests should pin down `getFileName` for urls with a query, with a fragment, with a trailing slash, and with an empty value.